When the resource list for the fixed id comes back with no usable first item, fetchFirstResource in MainCardModel misbehaves and subscribers get an error or a null instead of a clean result. An empty list should simply complete without emitting anything, so the main card can treat "nothing there" as a normal case.

Right now fetchFirstResource asks ResourceService.getResources for one item at offset 0 of the fixed id and maps the JsonObject through parseFirstResource. That helper returns a SimpleResource, and it probably returns null when the response holds no item. RxJava 2 does not allow map to return null. When it does, the stream fails with a NullPointerException, so an empty response turns into an onError in the presenter. I could check for null downstream or emit a placeholder SimpleResource, but a placeholder would look like real data to the UI.

Switching from map to flatMap lets me return Observable.just(item) when the parse gives a result and Observable.empty() when it gives null. The return type stays Observable<SimpleResource>, so callers do not need to change. Exceptions thrown inside parseFirstResource still reach subscribers as errors. Tests should check that a response with a valid item emits it, and that an empty result completes with no emission and no error.